On the account login screen, the login button can take a different path from the field the player sees. It should start a password login (after the captcha) whenever the password field is shown, and an OTP login otherwise, so a player who typed a password is never sent down the code path.

Today the click handler on the login button decides between doCreateCaptcha(CaptchaAction.LOGIN_WITH_PASSWORD) and doLoginWithAction() from a separate passwordLogin field. showLoginMethod sets that field and also sets the visibility of ssrlSms and sprlPwd. So the same fact is kept in two places. If the fields' visibility is ever set or restored without going through showLoginMethod, for example after the view is rebuilt, the flag and the screen probably disagree. The button then acts on stale state.

I'd rather drop the flag and read the screen itself: the button does a password login when sprlPwd.visibility is View.VISIBLE. That makes what the player sees the one source of truth, and showLoginMethod only has to toggle the two views. Any other users of passwordLogin in this class still need a look, so that nothing is left reading a removed field. A test should open the login screen, switch to password login, enter a phone number and password, tap login, and check that the password-with-captcha path runs rather than the OTP one. A second case should check that the OTP path runs in the default mode.